The header-drawing code in StickyHeaderDecoration is hard to read because its local variables have vague or misspelled names. The sticky header on top uses tmpLeft and tmpBottom, the in-list header uses avLeft and avBottom for the same two values, and the title lookup loops over a counter called tmpPoisition. I want these renamed so each name says what the value is: the text's left offset, the text baseline, and the index being walked back. The two header paths should use matching names. Drawing behaviour must stay exactly the same.

In the sticky-header branch the code works out a left offset of 10dp with TypedValue.applyDimension and stores it in tmpLeft. It stores bottom − (headerHeight − textHeight)/2 − textBottom in tmpBottom and passes both to c.drawText. The branch that draws a header at its own item position does the same sum but calls the values avLeft and avBottom. So one quantity has two names, and none of them tells the reader what it is. The second value is the text baseline that drawText wants, and the existing comment already works it out as the baseline. In getTitle the loop counter tmpPoisition is misspelled. It starts at position and counts down while it is above −1, checking headerTitles for a key.

I'll rename the offset to textLeft and the vertical value to baseline in both drawing paths. Each use sits in its own block scope, so using the same names twice causes no clash. The loop counter becomes index. I thought about moving the shared offset and baseline sums into a helper, since both paths repeat them. That would change more than needed, and this task is only about readability, so I'm keeping it to renames. Nothing else in the class should depend on these locals, but I'll still look for any other place that names them.

This must change no behaviour. The 10dp offset, the baseline formula, the save/restore pairing under drawAbove, and the backward search that stops at the first matching key all stay as they are. A test, if one is added, should confirm that getTitle still returns the nearest title at or before a given position and null when there is none. It should also confirm that both header paths draw text at the same x offset and baseline as before.